The about-screen local data source builds its results with a mix of `Either.Right(...)` and the lowercase `Either.left`/`Either.right` helpers. The lowercase helpers probably break the build or raise deprecation warnings with the current Either library. The file should compile cleanly and return exactly the same success and failure results as now.

The read path fetches the `AppConfig` stored under `APP_ABOUT_ID` through `baseDao.getSecureDataObject`. It returns `Either.Right(it)` when something is found, and `Either.left(NotFound)` when the result is null or anything throws. `saveAppConfig` calls `saveSecureDataObject` through `dao()` and returns `Either.right(Done)`, or `Either.left(NotSave)` on any exception. So one branch already uses the `Right` constructor while the others call companion helpers. Those helpers are probably deprecated or gone in the Either version in use. The fix is to use the `Left` and `Right` constructors everywhere. I prefer that to switching to `.left()`/`.right()` extension calls because the file already uses the constructor form.

Behaviour must not change. Null and exception on read both still give `NotFound`, and a failed save still gives `NotSave`. I should check that `Either.Left(NotFound)` still infers as `Either<FinError, AppConfig>` in the elvis and catch branches. Other call sites in the project that use the lowercase helpers still need a look. Tests should cover five cases: a found config returns Right, a null from the DAO returns `Left(NotFound)`, a throwing DAO returns `Left(NotFound)`, and a save returns `Right(Done)` or, when it throws, `Left(NotSave)`.